The profile screen does not fully reflect the account type when it loads. Free users should see the free panel with "Бесплатная версия", and paid users the paid panel with "Полная версия". The panels and version label need to stay consistent with the purchase state.

When the user data is bound, the fragment toggles partProfileVip and partProfileFree inline. Each toggle reads ((ProfilePresenter) presenter).preferencesWrapper.isUserBuyAccount(), and one is the negation of the other. That sets visibility and nothing else. Anything else tied to the paid/free state, probably including the version label text, is not refreshed on this path. The logic is also duplicated: it casts the presenter twice, and any other place that switches the profile to VIP has to repeat it.

I'll replace the inline toggles with a single call to updateToVip(), so all of the paid/free presentation lives in one method. That method has to set both panels from the same flag, so exactly one is visible, and set the matching label. I still need to check that updateToVip is safe to call during binding, before any purchase callback has run.

Tests should cover both sides. A free login shows part_profile_free and "Бесплатная версия" and hides part_profile_vip. A paid login shows part_profile_vip and "Полная версия" and hides the free panel.